Some screen wipe effects in the canvas do not finish cleanly. After a fade, the message window can stay partly transparent. The column-by-column wipe does not redraw while it runs. The vertical shutter wipe stops one step early, which can leave a strip of the old image. Every wipe should run to its full final frame and leave the screen and message window fully shown.

I see three related defects in the wipe state machine. In the fade branch, the message window alpha is set to 31*(wipe.counter+1) while wipe.counter is below WipeFadeCountMax. Once the counter reaches the limit, wipe.mode is reset to 0 and the alpha is never touched again. Unless the last step happened to reach 255, meswin stays slightly translucent. I set the alpha to 255 explicitly in the terminating branch rather than tune the formula. That makes the final state independent of the step count. The column-copy wipe draws slices of imageBack into canvasFore but never calls invalidate(), unlike the shutter branches. So I call it each step. Otherwise the view only refreshes when something else invalidates it.

The vertical shutter's second phase accepts counters only up to WipeVShutterCountMax. The closing columns computed from (WipeVShutterCountMax-wipe.counter+1) therefore never get their final pass. I extend the bound to WipeVShutterCountMax+1 so the last strip is drawn. I still need to check that the tx and tx2 arithmetic stays within the canvas at that extra step. The other shutter variants, and the other files, probably need the same off-by-one check. A test should confirm that meswin ends at alpha 255, that each column step triggers a redraw, and that the shutter leaves no residual strip.